In the ExoMediaPlayer class, some local variable names are misleading or cryptic. In initPlayer, the track selection factory is named as if it applied only to video, yet it feeds the one track selector used for all playback. The speed getter reads playback parameters into a two-letter variable. These names should be clearer, and behaviour must stay exactly the same.

In initPlayer, an AdaptiveTrackSelection.Factory is stored in videoTrackSelectionFactory and passed to the DefaultTrackSelector that the SimpleExoPlayer is built with. Nothing in that method limits the factory to video, and the player is set up for music through its AudioAttributes, so the "video" prefix misleads readers. I am renaming it trackSelectionFactory. The speed getter falls back to AudioVolumeHelper in one branch. In the other branch it reads player.getPlaybackParameters() into pp, and I am renaming that to parameters so the null checks and speed reads are easier to follow.

This is a rename only, limited to locals inside these two methods, so no other code needs to change. I keep the logic as it is: a reported speed of 0 still returns 1F, a null parameters object still falls through to 1F, and the existing comment stays. I am not merging the two null checks, to keep the change purely about naming. A test, if any exists, only needs to confirm that the getter still returns 1F for a speed of 0 and returns the reported speed otherwise.